In the absentee form list, when any record in the server's reply has an empty field (for example a blank reason or no photo name), every later record shows the wrong values: names, classes, reasons and read flags land on other rows. Text between elements can also be picked up as a field value. Each record should keep its own values, with an empty field showing as empty. A reply that breaks partway through should stop parsing instead of spinning on the same point. The same fix is wanted wherever this reply pattern is parsed, such as the events list.

Today parsing_MOBILE_GetStudentAbsenteeList remembers the name of the last start tag and, on every TEXT event, adds getText() to whichever list matches that name. This only keeps the twelve lists aligned if each field element produces exactly one TEXT event. An empty element such as an empty reason or photoname produces no TEXT event, so that list gets no entry for that record. From then on every index in that list points at the next record's value, and the rows no longer match. The reverse can also happen. Because name is not cleared when a tag ends, any text that comes after a closing tag and before the next start tag is added to the list of the last tag that opened. If the reply is indented, that whitespace would likely add a stray entry.

I'd rather take each value when its element ends than patch the TEXT branch with checks for blank strings. On START_TAG I reset a text buffer. On TEXT I append to it, which also copes if a value ever arrives in more than one text event. On END_TAG I read the closing tag's name and add the collected text to the matching list. That way each field element adds exactly one entry, and an empty one adds "". Text between elements is appended to the buffer but never stored, because nothing reads it until the next closing tag, and the next start tag resets it first. Wrapper elements also end with END_TAG, but their names don't match any field, so the whitespace they collect goes nowhere. The matching stays case-sensitive on the same names, so nothing about the expected reply changes.

For isread, an empty element now gives Boolean.parseBoolean of an empty string, which is false. The flag list therefore gets an entry too instead of falling out of step. The lower-casing with Locale.ENGLISH stays as it is.

The error handling needs fixing as well. When next() throws an XmlPullParserException or IOException, event keeps its old value and the loop handles the same event again. Only END_DOCUMENT ends the loop, so it may never end. I'll set event to END_DOCUMENT in both catch blocks, so parsing stops on an unreadable reply. The records already collected stay in the lists. The parser-clearing code after the loop still runs. The comment above the loop should now say the loop ends instead of repeating. Event_Activity's parsing_METHOD_GET_MOBILE_STUDENT_EVENT has the same TEXT-by-last-start-tag logic and the same retry problem, so it gets the same treatment. Other screens that parse replies this way probably still need a look.

A test should give one absentee record an empty field, such as the reason. It should then check that a later record's student name, reason and read state still appear together on the same row. A reply whose fields are separated by whitespace would confirm that the lists hold one entry per record. The events screen can be checked the same way, by blanking one event's description and confirming that the details screen for a later event shows that event's own title and description.